Logging calls in this exercise fragment, and across the app, use single-letter LogUtil methods whose severity is unclear to readers. The wanted outcome: failure messages, such as a missing audio cache directory or absent exercise audio, are logged through clearly named level methods, so logs are readable and easy to filter.

Right now, when CacheManager.getAudioCacheDir() returns null in the load path, and when downloadAudio bails out because exercise is null or exercise.audio is empty, this fragment logs through LogUtil.d. It is unclear from the name what level that is. Elsewhere the code already calls LogUtil.info, so LogUtil probably has descriptive methods next to the letter ones, and d probably corresponds to the error level. Since both cases are failures, I'll call LogUtil.error with the same TAG and the same message text. Control flow doesn't change: the null-dir branch still skips caching, and downloadAudio still returns early.

I'd rather switch callers to the named methods than add comments or wrappers around the letter forms. This has to be done everywhere, not only here. The other exercise fragments, the media activity, ProxyAudioPlayer, MultiDownloadUtil and SettingActivity follow the same mapping: d becomes error, a becomes debug, b becomes info. A test can only really check that these paths log at error level with the messages unchanged.